When a page calls login, getFriends, getOrgnize, getOfflineMessage, getUserDetail or searchOrgnize, the server's answer sometimes never reaches the page, or it reaches the context of an earlier call. This happens when the server replies quickly, for example on a local server or in tests. Every call should have its reply delivered to the context that made it, however fast the server answers. Pages rely on these replies to go on after logging in and to load their data.

In each of these methods the module builds a Message and calls request.send(msg). Only after that does it register the caller's context with Script.getInstance(), through setMcOnLogin, setMcOnFriends, setMcOnOrgnize, setMcOnOfflineMessage, setMcOnUserDetail or setMcOnOrgnize_search. The comment in the login path already names the problem. A reply that arrives before the registration line finds the listener left from an earlier call, or none at all. The reply then goes to a stale context or is dropped, and the new caller waits for nothing. On a slow network the gap is rarely hit. Against an in-process server it can happen easily.

The fix is to register theMC first and send afterwards, in all six places. Once the listener slot holds the current context before any bytes go out, no reply can come ahead of it. I could instead synchronize the send and the registration, or match replies by message id. But the handlers probably read one context per type from Script, so reordering is the smallest change that removes the race. It also leaves the synchronous code -100 answer to the page as it is. One edge case is a send that fails after the context is registered. The context then stays in the slot until the next call replaces it, which seems acceptable. The stale comment goes away with the fix.

A test should run against a local server that answers at once. It should call each of these jobs and assert that the reply with code "100" arrives on that call's own context. Login needs its own check that the user is kept afterwards.